The template edit screen misbehaves in several ways. Picking a downloaded template can show a bundled image instead. A failed load can leave the previous picture on screen. Loading from a local file can create a folder where the image file should be. Retries can keep going past the intended limit. Leaving the screen can empty a template list that something else still uses. The screen should show the right image for each template, give up after the stated number of retries, and leave shared template data intact when editing is cancelled.

Today the loading method picks the bundled resource path whenever `selectedIndex` falls inside `Constants.templateImages`, whatever kind of template `bean` is. A downloaded template whose position happens to be in range therefore decodes a bundled picture. I will also require `bean.getResId() > 0`, so only bundled templates take that path and everything else uses its local file. `resultBitmap` is also not cleared before a new attempt. If the current load fails, the bitmap from an earlier template survives, the null check never sees the failure, and no retry is scheduled. Setting it to null at the start makes each attempt stand on its own.

When the file does not exist, the code calls `mkdirs()` on the file itself. That creates a directory at the exact path where the image should later be written or read. The fix is to create the parent directory instead, guarding against a null parent. The retry guard compares `retryCount == 3`. I still need to check where the count is incremented. If it can ever move past 3, the equality misses and retries go on forever, so `>= 3` makes the limit hold. I will also update the field comment to match.

In `cancelEdit`, `allTemplates.clear()` empties the list object in place. That list is probably shared with an adapter or another holder, so I will assign a fresh list instead and leave the others' data untouched. `resourceTemplates` is still cleared, which I should double-check.

Tests should cover these cases:
- a downloaded template at an in-range index loads its own file;
- a failed load after a successful one schedules a retry;
- a missing file's parent directory is created, not the file path;
- no retry is posted once the count reaches 3 or more;
- a list shared with another holder keeps its contents after cancel.